The product screen's code uses names that make it hard to follow. The grade error label's variable is spelled with inconsistent casing compared with its layout id. The two JSON arrays for ingredients and notes have generic, numbered names. The temporary text view built for each ingredient has a throwaway name. The background method of the web client calls its varargs parameter "id", though it holds no id. I want these names to say what they hold, with the screen behaving exactly as it does now, so that future fixes to ingredient, note and grade handling are easier to read and review.

Right now `ActivityProduct` looks up the grade error label with `findViewById(R.id.gradeErrorText)` but stores it in a local called `gradeErrortext`. The lowercase "t" doesn't match the id, which makes the name easy to mistype when searching. Further down, the ingredients string is parsed into `jArray` and the notes string into `jArray1`. Inside the ingredient loop, each cleaned entry becomes a `TextView` named `textView_tmp` that is styled and added to `productIngredients`. None of these names say which data they hold. In the notes section you have to scroll back to see that `jArray1` is the notes array and not something related to `jArray`.

The fix is renaming only. The label becomes `gradeErrorText` to match the layout id. The arrays become `ingredientsArray` and `notesArray`, and the per-ingredient view becomes `ingredientView`. The label is used in two branches: the `n/a` grade branch and the final error branch. Both read its text, replace "BAR_CODE" with `p_code`, and write it back, so both uses have to move to the new name together. The same applies to every `jArray.get(i)` in the ingredient condition and substring expression, and to the `length()` calls that size `p_ingredients` and `p_notes` and bound the loops.

The code suggests bigger cleanups. The two error branches are identical and could share a helper. The ingredient check calls `get(i).toString()` several times and could read it once. I'm leaving both alone. Mixing restructuring into a rename makes it harder to confirm that nothing changed behaviour. I'd rather land the names first and handle those separately.

I need to check that the new names don't collide with anything in scope. `ingredients` is already the placeholder view hidden once an ingredient is shown. `ingredientsArray` and `ingredientView` are distinct from it, so the `setVisibility(View.GONE)` call still targets the same view. The shared loop counter `i` is declared once and reused for the notes loop, and that stays as it is. The notes loop bound, `i < notesArray.length() && i < linearNotes.length`, keeps both conditions. The ingredient logic keeps its current quirks exactly: entries of one character or fewer leave a null slot in `p_ingredients`, and a value that isn't a valid array still ends up in the JSONException handler.

Outside this file, `WebClient.doInBackground` names its `Void...` parameter `id`. That's misleading, since it carries no identifier, so I'm renaming it to `params` in the same pass. It's an override, so the parameter name has no effect on callers. I should still check the body for any reference to `id` before renaming. The grep should also confirm that nothing else in the project refers to the old local names. They are method locals, so probably nothing does.

Since no behaviour is meant to change, a test should pin down the rendering the screen produces now. A product whose ingredients array holds multi-character entries should show one white, size-18 row per entry, each starting with "• " and a capitalised first letter, and the placeholder should be hidden. An array of only single-character entries should leave the placeholder visible. Notes beyond the count of `linearNotes` should be ignored. A grade of "n/a" and an unrecognised grade should both show the error layout, with the barcode substituted into the label text and the error background colour applied. If these pass before and after the rename, the rename is done.